The binding classes' field-change handlers test the incoming property id against a bare literal 0 to decide whether a whole-object change happened. That intent is invisible to readers and could drift from the data binding library's id for "all properties". The checks should name that id explicitly so the meaning is clear and stays correct.

In TransferFinalBinding, the change handler branches on the local field index (0 or 1), casts the object to ObservableField, and sets bit 1L or 2L in mDirtyFlags only when the property id i1 equals 0. That 0 means "the whole observable changed", which is what the generated BR._all constant stands for. Using the literal hides that meaning, and the same pattern repeats across many bindings (SettingsSwitch, PermissionDialog, PortinForm, CardActions, Faq, PlayerControl and others). So I'll compare against BR._all from app.BR everywhere instead of just adding comments, as some files already do.

The value is still 0, so behaviour does not change: any other property id still returns false without touching the flags, and the local field index checks stay as literals because they are slot positions, not BR ids. Each touched file needs the app.BR import. I still need to check that app.BR exists in the build for every module that uses it. A test should confirm that notifying a whole-field change marks the right dirty bit and that a specific property id leaves the flags untouched.